The arisan detail sequence observer no longer compiles. It imports an address-member binding from a package that is not the module's generated binding package, and it reads the footer adapter through `.value` as though it were a lazy holder, which it no longer is. The observer needs to build again.

The observer imports `databinding.AddressMemberBinding`, and that is not where the module generates its bindings. The generated class for the address layout is probably `id.belvotra.xarisanv2.databinding.Xarisanv2FragmentAddressBinding`. I'm importing it under the alias `AddressMemberBinding` so the rest of the file can keep the short name. The alternative is renaming every use, which touches more code for no gain. I still need to confirm that the layout name matches the generated class and that `AddressMemberFragment` uses the same binding type.

`garveroDetailFooterAdapter` is now passed in directly instead of as a `Lazy`, so the `.value.apply` call fails. I'm changing it to apply directly on the adapter. The constructor parameter type probably changed alongside this, and call sites that build the observer need checking. The logic stays the same: when `cancelButtonEnabled` is true, the adapter's `showCancelButton` is set from `garvero.cancelButtonShown` and `notifyDataSetChanged` runs. A test should confirm that this still happens when the flag is on.